Several branches of the dispatch in RunnableTask's run method read a static field into a local variable and then never use it. This happens in the fragment strict-mode violation case, the job-finished case, the multi-instance invalidation case and the work processor case. These dead reads clutter the code, raise unused-variable warnings, and make readers wonder whether the value matters. The wanted outcome is that these branches carry no unused locals, while every case keeps exactly the same behavior.

In run, case 12 reads FragmentStrictMode.a into policy2, case 14 reads JobInfoSchedulerService.a into schedulerValue, case 23 reads MultiInstanceInvalidationClient$callback$1.a into callbackValue, and case 26 reads Processor.m into tag. None of these locals is used afterward. Each branch then does its real work: it logs and rethrows the violation, calls jobFinished with false, copies the table names and notifies observers, or calls processor.d with false. The only possible side effect of such a read is triggering class initialization. Case 12 is the only one whose class is not otherwise touched in that branch. The other three already use their class through a cast and a member call. I'll probably check that FragmentStrictMode has no static initializer that anything here relies on, but the branch only logs and throws, so I don't expect one.

I'll delete the four reads outright rather than prefix them with underscores or suppress the warning. Keeping them would leave the question of why they exist unanswered. After this, FragmentStrictMode is no longer referenced in the file, so its import goes too. MultiInstanceInvalidationClient$callback$1 is still used for the cast in case 23, so that import stays. The same cleanup of unused static reads fits the ParcelUtils classLoader locals and the zze.zza reads elsewhere, which change alongside.

This is behavior-neutral, so tests should pin that down. Case 12 should still log under the "FragmentStrictMode" tag and throw the same violation. Case 14 should still call jobFinished with false. Case 23 should still pass the copied table names to notifyObserversByTableNames. Case 26 should still call processor.d with false.